In the text editing view, the field that holds how far the text shadow is pushed toward or away from the shadow target is called `pathOffsetRatio`. That name suggests it belongs to path drawing, but it only scales the shadow offset. Anyone reading the shadow code is misled. Give the field a name that says what it controls, without changing any behaviour.

The field `pathOffsetRatio` starts at 1. The shadow update computes it as d / maxShadowDistance minus the midpoint between minScaleRatio and 1, using the distance before clamping. With minScaleRatio 0.2 that is d / max − 0.6. The method then copies it into `factor` and multiplies it with shadowBaseSize and the normalized dx/dy to get shadowDx and shadowDy. Nothing in these lines ties it to a path. It is purely the signed ratio for the shadow offset, so the word "path" is the only thing wrong. I'm renaming the field to `shadowOffsetRatio`, which matches the neighbouring shadowDx, shadowDy, shadowBaseSize and shadowTarget names.

I'm keeping the local `factor` as it is. Folding it away or changing the formula would turn a naming fix into a behaviour change. The rename only touches the declaration, the assignment and the read into `factor`. The field is private, so no other class can reference it. I'll still search the file for any other uses before finishing. Behaviour must stay identical. A test that pins a known origin and target, for example d 350 with max 700 giving −0.1, and checks shadowDx and shadowDy would guard against any accidental change in the arithmetic.